Several equalizer test classes each copy the same "fresh process" reset in their setup. That lets them drift apart: none of them clears the theme singleton, and the band-switch test never stores a band mode. Every test should start from one shared, complete reset with an explicit band mode.

Right now SavePresetListenerTest's @Before calls MainScreen.freshProcess() itself. It also nulls EqDataManager, EqualizerEffect and DynamicsEqualizer, then writes FIVE_BAND's ordinal into the ads prefs' audioFocusMode. EqEditActivityTest and EqualizerFragmentTest repeat this word for word. EqBandSwitchDialogTest repeats it too, but skips the mode write. None of them resets ThemeManager.instance, so a theme chosen in one test can leak into the next. I'll make EqualizerFragmentTest own a public static freshProcess(EqMode) that does the full reset, ThemeManager included. Its own @Before becomes a call with FIVE_BAND, and the band-switch test passes TEN_BAND.

I put the helper in that class rather than in a new utility because EqEditActivityTest already imports EqualizerFragmentTest. The helper is static, so it has no `app` field to use and fetches the application from RuntimeEnvironment instead. In this file the body becomes a single call with FIVE_BAND. The PlayerPreferences and MainScreen imports go, as do the now-unused imports in the other callers. A test should show that a preset saved in five-band mode still lands in stored presets after the reset.